PiPHelper imports RxJava, the Android main-thread scheduler and AndroidX helpers under short opaque names: iy.b0_2, ly.a_2, ny.c_2 and q0.d_2, with calls such as a_2.c() and d_2.f(...). The code reads as cryptic, and its meaning depends on type aliases that the rest of the UI base module is moving away from. It should refer to the real library types and methods instead, so a reader can see what the auto-hide timer and the floating window background do. The PiP behaviour itself must stay exactly the same.

Today PiPHelper builds a FloatingView. It gives the view a half-black rounded background, with the colour resolved through d_2.f(activity, R.color.base_half_black). In PiP mode it runs a one-second ticker built with b0_2.interval. The ticker is filtered on routerViewModel.isInPiP and observed on a_2.c(), and it counts ticks since the last touch so it can hide the controls after AUTO_HIDE_TIME. The handle is stored as a c_2 in disposeOfAutoHide. From their usage, these names stand for Observable, AndroidSchedulers.mainThread(), Disposable and ContextCompat.getColor. The neighbouring files, AnswererWindow, LotteryAnimFragment and BaseViewModel, are getting the same mapping, with d0_2 becoming ObservableEmitter.

I only swap imports and call sites here; nothing is wrapped or re-aliased. Keeping local aliases would keep the code cryptic, and the whole module is converging on the standard io.reactivex and androidx names. The interval stays at 1 second with TimeUnit.SECONDS, and the filter and subscribe body stay as they are. The disposable field keeps its nullable type, so any dispose calls elsewhere in the class keep working. I still need to check that the rest of PiPHelper has no other stray uses of those short names. Any usage I miss would simply fail to compile.

No behaviour should change. The thing to verify is that the module compiles against the real RxJava 2 and AndroidX dependencies. A test should confirm two things. First, with isInPiP true, the ticker hides the controls once the untouched count reaches AUTO_HIDE_TIME. Second, the background colour still resolves to base_half_black.